TabListManager still depends on the old `usecase.ResolveTabTitle` class. The tab title logic now lives in the app's menu tabs package, under a new name and with a renamed method. This file needs to use that type so it builds and keeps setting the selected tab when a new More tab is created.

Right now TabListManager gets a `ResolveTabTitle` from the `usecase` package through its @Inject constructor, in a field named `handleMoreTabLanguageChangeUseCase`. When it builds a fresh More tab, it calls `setSelectedTabId(moreTab.uuid)`. The comment there says a reused More tab leaves the selected id alone, so only the newly built branch makes this call. The type has moved to `app.menu.tabs.TabTitleResolver`, and its method for marking the selected tab is now `selectTab`. So I need to change the import, the constructor parameter type, and that one call, and keep the same argument and the same spot in the flow.

I'm keeping the field name as it is, even though it no longer matches the type. Renaming it would spread the edit without changing any behavior. Dagger must be able to provide TabTitleResolver, which I still need to check in the DI setup. A test should check that building a new More tab calls `selectTab` with its uuid, and that reusing an existing More tab does not.